Tapping a wallpaper in the category grid of the wallpaper main screen does nothing useful: its click handler has no Java body. Tapping a cell should open the wallpaper viewer on that image. The user should be able to move through the other wallpapers in the same category from there.

The click listener for the grid in WallpaperMainFragment declares onItemClick as native, so no Java logic runs when a cell is tapped. The sibling listeners for the list, set and detail fragments are being given bodies that call WallpaperTask.open with the fragment's items and the tapped position. The main fragment also holds an items list of CateListItem, but I build the URL and title lists from the adapter view instead. I walk adapterview.getCount() and cast each getItemAtPosition result to CateListItem, taking b() as the URL and a() as the title. This uses exactly what the grid currently shows.

This relies on a WallpaperTask.open overload that takes the activity, the URL list, the title list and a position. That overload still needs a look, and I may need to add it. The grid has no header views, so the position passes through unadjusted, unlike the list fragment, which subtracts getHeaderViewsCount(). A test should tap the n-th cell of a loaded category and check that open receives every URL and title in grid order, with index n.